During Bluetooth Wi-Fi provisioning, reading the robot's characteristic before it has answered still broadcasts a characteristic-read event, carrying an empty string. The app can then mistake "no answer yet" for the robot's reply. Only real, non-empty answers should be reported.

At the moment, onCharacteristicRead in BleService always sends ACTION_CHAR_READED. A null value becomes an empty "StringValue", and an empty byte array decodes to an empty string. The robot only writes its answer after it receives the Wi-Fi credentials, so any read made before then comes back empty. Listeners still get that as a regular read, and they probably treat it as the robot's reply.

I will return early when the value is null or has zero length, and broadcast only when there is text. That way every listener is covered at once, instead of each receiver having to check for an empty string. The class Javadoc also needs updating to say the read broadcast is sent only for non-empty values. An empty read now produces no broadcast at all, not a BT_ERR, so whoever is waiting should probably read again later. That retry behaviour still needs a look. A test should check three things: an empty read sends nothing, a null value sends nothing, and a UTF-8 payload comes through unchanged in "StringValue".